The tests cover connecting and disconnecting the VPN, but not through the connection details screen. Nothing checks that its play button actually brings the VPN up and that its close control takes it down again. That path can break without any test failing. A test should walk through it from app launch with a configured profile.

The existing tests in VpnConnectTest drive the VPN through an AppHost and reset ShadowVpnService in a finally block. None of them opens the "Connection details" screen and uses its own button. That screen probably wires its button to VpnManager separately, so a regression there would go unnoticed. Rather than mock the screen, I'll reuse the same end-to-end setup. I set language "en" and onboarding done through AccessRepository, import a MANUAL_ENTRY vless config, and make ShadowVpnService.setPrepareResult(null) so no permission dialog blocks the flow. Then I bootstrap and complete a profile via ApiService for the "screen-device" id before launching.

The test should pin down both transitions and tie each one to the UI. After tapping "PlayArrow", I wait for a "Close" tap target and assert VpnManager.state is CONNECTED. After tapping "Close", I wait for "PlayArrow" to reappear and assert DISCONNECTED. Waiting on the UI before reading the state avoids racing the async connect. Passing host.screen() as the failure message makes a failure readable. The shadow reset has to stay in finally so later tests aren't affected. No production code needs to change for this.